The collage camera test drives the preview's GL surface by hand, calling onSurfaceCreated, running the queued GL events, calling onSurfaceChanged at 600×600 and drawing a frame. Several camera tests repeat this same setup. The test also never checks that the gallery it opens is handed the shot that was just saved. The setup should be shared, and the test should confirm that the right file reaches the gallery.

Right now backgroundMenuAShotForEachPartAndTheCurvesOnR1 pulls the CollageCameraSGLSV out of preview_rl and walks it through the surface lifecycle step by step. The Eyes tests are moving to a shared TestGL helper that plays the GL thread and has a start method, so I'll fold this sequence into one TestGL.start call with the same 600×600 size. I'm assuming start does the same create, run, resize and frame steps. That needs checking against TestGL before I rely on it, because a missed GL event or a missing first frame would make the later clicks and captures misbehave silently.

The test already asserts that exactly one non-empty shot sits in the root folder. What it doesn't check is that the gallery intent points at that shot. I'll add an assertion that the "INTENT_FILE" serializable extra on the gallery intent equals shots[0]. That pins the link between the saved file and the screen that shows it. Since there is exactly one file, comparing by File equality is unambiguous.